The JSON adapters in app.json, HighlightedTextAdapter among them, do their parameter and return-value null checks and their key comparisons through an opaque helper class, ri.i_2, with single-letter methods f, e and a. Someone reading the adapter can't tell what each call does without opening that class. I'd like these calls to go through the standard Kotlin runtime intrinsics, with names that say what they do. Parsing behaviour must not change. The point is to make the adapters readable and to drop the dependency on the unclear helper.

Right now HighlightedTextAdapter.read calls i_2.f on the JsonReader parameter, i_2.e on each name returned by nextName() and on the color string from nextString(), and i_2.a to compare the key with "text" and "highlight". Judging by the message strings ("in", "nextName()", "`in`.nextString()") and how they are used, f is a parameter null check, e is an expression-value null check, and a is a null-tolerant equality test. The names say none of this. That is the whole problem: the code works, but every call needs a trip into ri.i_2 to understand it.

The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which line up one-to-one with those uses. I plan to swap the import and each call in place and keep the same message strings. I'm not choosing to inline plain Objects.equals or hand-written null checks, because that would change the exception types and messages these checks produce and would make this file differ from its sibling adapters. The others are getting the same substitution: NotificationAdapter2, GiftRecordAdapter, TextLinkJsonAdapter, ExplainStatusAdapter and probably more. The inner "color" branch already uses nextName2.equals directly, and I'm leaving that alone.

I need to confirm that each replacement keeps the semantics of the old helper. Intrinsics.areEqual has to treat null the same way i_2.a did, and the null-check methods should probably throw the same kind of exception. After every adapter is converted, I'll search for any remaining references to ri.i_2 before deciding whether the class can go. A test should feed objects with "text", "highlight" (including a repeated highlight key, where the last array wins), JSON nulls and unknown keys, then check that the resulting HighlightedText matches what the adapter produces today.